The resource-add panel is full of bare integers: attribute dimensions, attribute types, the index of the global-scope argument list, notification action codes, the dialog answer that means "yes", and a label alignment value. The project already defines names for all of these elsewhere. Reading or reviewing the attribute-formatting, validation and change-notification code means cross-referencing each number by hand. A number can also silently drift if the shared definitions are ever renumbered. I want the panel to express these checks using the shared names, with exactly the same behaviour as today.

Right now the panel works almost entirely in raw numbers. When it builds the command, it looks up a type's ArgList entries under ThorArgs.argString[2]. Each resource's local attributes are fetched under the same index. The formatting loop treats dimension 6 as an associative array and switches on types 12, 9, 10 and 11 to decide how to render a value. It compares against dimension 5 to decide whether to quote strings that contain a space and whether to append a separating space. Elsewhere, validation gives up when showYesNo returns anything but 0. The attribute-edit column renderer calls setHorizontalAlignment(0). The change listener repaints on act 22 and only refills the combos for acts 17 and 18.

None of this is wrong today, but the meaning lives only in nearby comments, and some of those comments exist purely to decode the numbers. The fix is to reference the constants the project already exposes. Those are ARG_GLOBAL, ARG_ASSOC, ARG_SCALAR, ARG_STRING, ARG_INTEGER, ARG_BOOLEAN and ARG_STATE on ThorArgs; ACT_MODIFY, ACT_ADD and ACT_DELETE on NotifyMsg; DialogBox.YES for the dialog result; and SwingConstants.CENTER for the alignment. I prefer this to declaring private constants inside the panel. Local copies would just duplicate the shared definitions and could go stale independently, which is the very problem I am removing.

The critical constraint is that behaviour stays identical, so each constant has to equal the literal it replaces. I still need to confirm ARG_GLOBAL is 2, ARG_SCALAR is 5, ARG_ASSOC is 6, and the four type constants are 9 through 12 in the order used. I also need ACT_MODIFY, ACT_ADD and ACT_DELETE to be 22, 17 and 18, and DialogBox.YES to be 0. SwingConstants.CENTER is 0 in Swing, so the renderer is unchanged. There is a second constraint because several of these appear as case labels: the ThorArgs type constants must be compile-time constant ints, static final primitives initialised with constant expressions, or the switch will not compile. I'll check their declarations before relying on them. The localized type label for strings also changes from argString[12] to argString[ARG_STRING], so the resource key it builds depends on that same equality.

The only extra edit is importing javax.swing.SwingConstants. DialogBox and NotifyMsg are already reachable, the former by its fully qualified name as the panel uses elsewhere. The surrounding comments still mention the raw numbers ("Dimension 6", "Action 22", "argString[2]"). They remain accurate as long as the constants keep those values, so I can leave them for now.

Edge cases are the existing ones, and they must not move. The associative branch still casts each value to a key/value pair and skips nulls. The scalar-dimension check still suppresses quoting and the trailing space, and a non-array value under the global index still returns early through the ClassCastException path. The validation result must still proceed only on the yes answer and fail otherwise.

A test should pin down the formatted table strings for each type in both the associative and plain branches. It should check that a scalar string with a space stays unquoted while a vector one is quoted, and that only non-scalar dimensions get trailing spaces. It should confirm that a modify notification repaints without refilling while add and delete with a subject do refill, and that declining the unset-attributes prompt returns false.